When a request is closed, its pending Zia approval predictions for that request stay in the prediction table. Stale predictions for finished requests should be dropped automatically on closure. Updates that leave the request open must keep its predictions.

Right now, editing a request in WorkOrderHandler's edit path ends at the update DO handling. Nothing then clears the ZIA_ApprovalPrediction rows tied to that WORKORDERID. A prediction made while the request was open therefore survives after the request is closed, and it goes on surfacing as a Zia suggestion. I plan to hook in right after invokeUpdateRequestDOHandling by calling AIUtil.deleteZiaNotification with the edited woDO. Putting the cleanup in this central edit path, not in each caller, means every update path through the handler is covered. The helper itself must check the new status and do nothing unless it is a closed one. It should also leave alone anything that has been verified. Both behaviours need a look in AIUtil.

The test pins down both sides. It creates a request and inserts a prediction row. An update to status id 1 must leave one row. An update to status id 2 must leave zero rows. I am assuming that 2 is a closed status in the test fixtures, and that assumption probably needs checking.